The first parameter of the BaseHttpCallBack result callbacks goes by a different name almost everywhere it is overridden: "o", "t", "tag", "obj", "data". None of these says what the value is, and "tag" and "data" suggest the wrong thing. The callbacks in the order list and the other screens should all use one clear name for this argument, so readers know it is the raw server response.

In this fragment, the order-list request overrides onResultFail and onResultSuccess with the first parameter named "o". The delete-orders request overrides onResultSuccess the same way. Each override only passes that argument on to super and never reads it. Elsewhere the same parameter is "t", "tag", "obj" or "data". That makes it look like different kinds of values arrive in that position when it is the same slot every time. I'm treating it as the raw response and naming it rawResponse in every override, and that includes the empty onResultFail in ErweimaActivity and the NewPsdActivity overrides that don't call super. This is purely a naming change. The types, the super calls, and the order of statements such as the dialog.dismiss() before super.onResultFail in PointGoodsAdapter all stay as they are, so behaviour doesn't change.

I'm not reading the value or adding a typed wrapper, because nothing at these call sites uses it. Renaming keeps the work mechanical and leaves the override signatures source-compatible. I should still check that the parameter name in BaseHttpCallBack itself matches, or gets updated in one of the files not covered here. I also need to look for other subclasses that still use the old names. No test can observe a parameter rename. The existing success and failure paths, such as the errorView and noDataView handling when refresh is set, should behave exactly as before, and a compile of all callers is enough to confirm it.